The preferences accessors for the captcha-disabled flag are misnamed. The setter is called as if it toggled biometrics and the getter as if it reported a guest session. Request code and its comments therefore read as guest-only logic. The names should say what is actually stored and read.

In SettingsStorage, setBiometricEnabled writes KEY_CAPTCHA_DISABLED, and isGuest returns that same flag. The getter ignores the stored value on Android when debug flags are off. Nothing here concerns biometrics or guests, yet the names spread outward. The SessionStorage interface even carries a note that the biometric setter has no matching getter, when isGuest is that getter. The refund, certificate, announcement, auth and password-recovery callers all gate isCaptchaDisabled on isGuest, and their comments repeat the guest story. I am renaming the pair to setCaptchaDisabled and isCaptchaDisabled, rather than adding new methods beside the old ones, so that no misleading alias survives.

The rename also means updating the interface, dropping that stale note, correcting the caller comments and updating the DebugFragment checkbox. Kotlin callers that use property syntax, such as kmpPrefs.isGuest, become kmpPrefs.isCaptchaDisabled. SeatSelectionViewModel fills subscribeToNews from the same getter. It keeps the same value, but the new name makes that link stand out, and it probably needs its own look. A test should pin two things. A value written through setCaptchaDisabled must read back through isCaptchaDisabled when the override does not apply. On Android with debug flags off, the stored flag must be ignored.